The activity-result handling in the feedback screen compares the image picker's result codes against raw numbers (1004, 1005). It should use the picker's own named result codes instead, so the branches say what they mean and stay in step with the picker and with the other publishing screens.

Right now FeedbackActivity's onActivityResult branches on resultCode 1004 and 1005. On 1004 with request 122, it appends the images from "extra_result_items". On 1005 with request 124, it replaces the list from "extra_image_items" because the preview may have deleted some. The numbers are magic values, and the comment has to explain them. ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK for these outcomes, and the other publish activities are switching to them in the same pass. Referring to the library constants removes the duplication, and I don't need to define local ones.

The behaviour should stay the same only if those constants still equal 1004 and 1005. I need to check that in ImagePicker. The request codes 122 and 124 stay literal here for now. A test should send each picker result code with its matching request code and check append versus replace on the adapter's list.